When one of the model serializers (Evidence, SolarReading, CycleMonth and others) meets a field index it does not know, it logs the index and returns null instead of failing. The caller gets a null object where a decoded model was expected. An unknown field should fail clearly with the standard kotlinx.serialization error.

In the deserialize loop of Evidence's generated serializer, any index that isn't a known element falls into the branch that calls Log2.unknownField(iDecodeElementIndex) and then returns null. A serializer that is declared to produce an Evidence should not hand back null. The caller will either crash later on a null it never expected or quietly lose data, and the real cause is hidden. The same pattern sits in the sibling serializers: PanelHealthResult, SocSignCheck, SpecLine, PanelPerformance, OvernightResult, SolarReading, SolarString, InstantBalance, InstallationSettings, CycleMonth and ConfiguredSigns. All of them need the same treatment.

I'll keep the Log2 call and then throw kotlinx.serialization's UnknownFieldException with the offending index, importing it in each file. This matches what the library itself does. It also lets existing handlers that catch SerializationException deal with it, and I prefer that to inventing a new error type. Log2.unknownField's own behaviour still needs a look; if it already throws, the new throw is never reached, which is harmless.

A test should decode input that produces an out-of-range element index and assert that UnknownFieldException is thrown rather than null returned. Another should check that valid input still decodes unchanged.